In the article comment list, scrolling shows stale data and likes can land on the wrong comment. A recycled row whose comment has no author keeps showing the previous comment's user name. If the user likes a comment and the row is rebound to another comment before the server answers, the like count goes up on the wrong comment. Each row should show only its own data, and each like should count for the comment actually tapped.

In getView, when info.fromMember is present the adapter sets both the header image and mUserName. In the else branch it only resets the header to def_user_image. Because convertView rows are reused, mUserName keeps whatever name the last bind wrote. The fix is to clear the name with an empty string in that branch too.

The like click builds its request from mViewholder and posts to /api/reply/like. Inside the success callback it reads mViewholder.position. The holder is shared with the row, so a scroll during the request can rebind it and change position. I could compare positions the way a redraw check would, but this adapter already updates the list model and calls notifyDataSetChanged. So the simpler fix is to capture mViewholder.position in a final local at click time and increment list.get(position).likeNum in the callback.

This assumes the list is not reordered or replaced while the request is in flight. That is probably acceptable here but worth a look. The sibling comment adapter and the topic list adapter have the same patterns and need matching fixes.

A test should check two things. A row rebound from a named author to a comment with no author shows an empty name. A like whose holder is rebound mid-request increments only the comment originally tapped.